The nine-grid image view misbehaves when the adapter reports more items than there are view holders available, or more than the configured maximum image count. Layout and measurement should then treat the grid as having nothing to place: no layout pass over missing holders, and no height computed for an oversized item set. This keeps the view from laying out children that don't exist.

Right now onLayout takes the adapter's itemCount as the child count only when it is at most mMaxImageSize, otherwise 0, and then lays out that many cells. It never checks that mViewHolderList actually holds that many holders. If the holder list is shorter, for example when the adapter's count changes before holders are rebuilt, the loop probably indexes past the list. onMeasure has a related gap. It accepts any adapter with a non-zero itemCount and sizes the grid from the first image's width and height, even when the count is over mMaxImageSize, which onLayout would refuse to place.

I'll give both passes the same guard: itemCount must be at most mMaxImageSize and at most mViewHolderList.size, and in onMeasure it must also be non-zero. When the guard fails, onLayout returns early, and onMeasure leaves the height at the spec default while the cell size keeps its previous value, as the comment already says for the empty case. I'm choosing not to clamp the count to the holder size, because that would quietly show only some of the images. A test should set an adapter whose count exceeds the holders, and then one whose count exceeds maxSize, and check that neither layout nor measure throws and that the height is the spec default.